The UI code uses its own mapper, optional and supplier interfaces where the standard Java functional types would do. Callers must learn different method names (invoke, create, getValue, createException) for the same idea. Standardising on the platform types makes these callbacks uniform and easier to maintain.

LoadCallback implements ValueMapper through invoke. It takes the ImageData and maps CardImageLoader2.decode(data) through a CacheStoreCallback into an OptionalValue. It then falls back to a CacheDeleteTask, held as an ExceptionSupplier, when nothing was decoded, and casts the result to Boolean. I am moving it to java.util.function.Function with apply, java.util.Optional and Supplier. Every collaborator has to move in step, or the map and get calls stop matching. CacheStoreCallback and CacheDeleteTask already move the same way. CardImageLoader2.decode probably has to return Optional now, and that still needs a look. The sibling suppliers use four different method names today, and all of them become get.

I keep the raw types rather than adding generics here, so the Boolean cast behaves as before. One caution: the fallback still reads decoded.value directly. That needs checking against the new Optional type. A test should pin both branches. A successful decode should return CacheStoreCallback's Boolean, and an empty decode should return whatever CacheDeleteTask.get yields.